The about dialog's base class is hard to work with. Nearly every panel and label in its constructor has a generated name like panel_1, panel_5 or label_14. That makes the layout hard to follow and the hook points hard to find. The one shared panel that subclasses add rows to is exposed under one of those meaningless names. One abstract hook is called getTestTeamLabel even though it returns nothing and is expected to add a label. I want descriptive names throughout, so the dialog's structure and its subclass contract read clearly. The dialog must look and behave exactly as it does now.

Right now the AboutBox constructor builds a BorderLayout dialog from about twenty anonymous-looking locals. There is a south panel holding the Ok button and a west panel with three nested panels holding three logo labels. A central etched panel contains a BoxLayout title panel, and inside that sits the protected final panel_1. Every heading, name and strut for the credits goes into panel_1. The abstract hooks appSpecificInit and getTestTeamLabel are called at fixed points in that sequence. The code works, but you can only tell what label_11 or panel_7 is by reading every line that touches it.

The cause is purely naming, so I'm going to rename things and leave the structure alone. I'll name each local after its role: buttonPanel, logoPanel, logosPanel, upperLogosPanel, hmrcLogoLabel, ecosystemLogoLabel, developerLogoLabel, textPanel, titlePanel, titleLabel, and a name for each credit label. I considered extracting helper methods, for example one that builds a centred label, since the same three calls repeat many times. I'm deliberately holding back. That would change call order and make the result harder to compare against the current layout. A one-to-one rename keeps every setFont, setAlignmentX, setText and add call in the same order with the same arguments. The visual output is then identical by construction.

Two names are part of the contract with subclasses, and that is where care is needed. First, panel_1 becomes detailsPanel, and the comment telling subclasses where to add their entries must say detailsPanel too. Second, getTestTeamLabel becomes addTestTeamLabel, because the hook is void and is there to add a label rather than fetch one. Both renames break compilation for any subclass that overrides the hook or touches the field. CISAboutBox overrides the hook with an empty body and needs the new name. Any other AboutBox subclasses probably reference panel_1 inside appSpecificInit or addTestTeamLabel, and I still need to search the project for every such use. The abstract declaration at the bottom of the class changes name while keeping its protected void signature.

On edge cases, the only risk in a rename is one that misses a reference or captures the wrong variable. BoxLayout takes its target container as a constructor argument, so logoPanel, titlePanel and detailsPanel must each be passed their own instance, exactly as before. The two call sites in the constructor's sequence keep their position, so subclasses still add rows in the same place. The trailing empty JPanel still goes into the south slot of what is now textPanel.

While I'm cleaning up, I'll tidy similar noise in nearby classes without touching behaviour. In DesktopCheckerApp's setHelpText, a StringBuffer is only used to build one constant fallback message, so I can set the text directly. In CISDesktopCheckerApp, the misspelled seperator becomes separator, and s becomes revision in getDesktopCheckerVersion. In FileSaver, br becomes writer and the intermediate FileWriter is inlined. The setApplicationFrame parameter takes the name of the field it sets. In constructOutputFileName, the result variable built in two steps becomes a single return of fileName + suffix + extension.

For tests, a straight compile across all AboutBox subclasses is the main check, since a missed rename fails loudly. Beyond that, a test could build a concrete AboutBox and assert the component order of detailsPanel: the business-rules heading, the version label, the developer line, the testing labels, the thanks and the websites text. It should also check that a row added in appSpecificInit appears between the business-rules version and the "Developed by" label. For FileSaver, I'd want constructOutputFileName pinned for empty, null and dotted extensions, and writeFile checked to still return true and write the content.